When the server reports changed option prices for a product, updating the stored basket entries goes wrong in two ways. Each entry's new total is built from the server response's base price, not from the entry's own base price, so totals can come out wrong. The update also crashes when the response or a stored entry has no option prices or names, or has fewer prices than option ids. Totals should come from each entry's own base price, and missing or short option lists should be handled without a crash. The same fix is needed wherever basket entries are updated this way.

doProductOptionValuesIssues walks the option ids in the response and takes the price and name at the same position from the parallel comma lists. It then goes through the stored basket entries that match, updates the matching option's price and name, sums the option prices, and sets the total. Three things break. First, the response's price and name arrays are indexed with only a length check. If either array is null, that check throws. Second, whether the stored entry's lists get split depends on optionPrices and optionNames, which are the response's strings. So a stored entry with an empty prices string is still split, and a stored entry with real prices is skipped when the response happens to have none. Third, storedProductOptionPricesArray[m] is read with no null or bounds check. A stored entry with fewer prices than ids throws an index error.

The total is the other bug. It adds Double.parseDouble(responseProduct.getPrice()) to the stored entry's option sum. Each stored entry carries its own base price. Using the response's price mixes two sources, so I'll use storedProduct.getPrice() and make the method comment say the same. I'll keep the existing behaviour that the total covers one unit, with the option sum added on top.

For the guards, I'll check for null and bounds before each indexed read. I'll decide whether to split the stored entry's lists from the stored strings themselves, using TextUtils.isEmpty. An alternative is to pad the arrays to the length of the ids, but the rebuild loop below already checks null and length before it writes. Guarding the reads matches that and leaves the output strings unchanged. The same pattern lives in OrderAdapter and FavoriteAdapter, each building a total from the fetched product. Both need the same base-price fix, and OrderAdapter also needs the same guards. There may be other copies of this pattern that I still need to look for.

Tests should pin down a few cases. A stored entry whose own base price differs from the response's should get a total equal to its own price plus its option prices, formatted to two decimals with Locale.US. A response with no option names or prices should not throw. A stored entry with an empty prices string, or with fewer prices than ids, should update without an exception. A basket test that goes through the price-change path would cover all of this end to end.